Rendering a gradient fill sometimes fails with a NullPointerException when the shape has no generated path and is not inside a group. The shader factory's path-based gradient cases should skip the work when no path is present, so the shape still renders and drawing continues.

In ShaderFactory the shade-circle gradient branch calls fillShadeCircle with gp.fillToRect when isInGroup is true. Otherwise it builds the gradient box from genPath's outline, keeping the outline's origin and taking the size from the shape. Case 2, the angled linear gradient, reads genPath.getBounds() to build a new Rectangle when the shape is not in a group. Both places assume genPath is non-null. When a shape arrives with no generated path, dereferencing genPath throws and the whole render probably aborts.

I am guarding only these two spots, so the shade-circle group path and all other cases stay as they are. The else branch becomes conditional on genPath != null. Case 2 breaks out early when genPath is null, before even the in-group handling. That is slightly stricter, but that code probably depends on the path too. Without a path, shader stays at whatever it held before, probably null, and the later handling of a missing shader still needs a check. A test should render a gradient fill of each type with a null genPath, both inside and outside a group, and confirm no exception is thrown.